The whisper list still shows its top and bottom ad rows even when ad display is turned off through the persisted keep-param setting the rest of the app honours. The list should follow that same ad-visibility decision, so ads appear or disappear consistently across screens.

Right now the constructor of WhisperListFragment sets adEnabled from AppConfig.isAdEnabled(activity). The class comment says the fixed-row layout has four rows when ads are on (top ad 2001, web view 2000, bottom ad 2002 and so on), so adEnabled decides the row layout. The AppConfig check probably reads a static or build-level flag and ignores the runtime setting kept through KeepParamTools. I intend to read KeepParamTools.isShowAD(activity) instead, so the adapter uses the same source as the other ad-bearing screens. Keeping AppConfig and folding the keep-param check into it is an option, but other callers of isAdEnabled may rely on its current meaning, so I go straight to the shared helper.

The value is still read once in the constructor. A toggle made while the adapter exists takes effect only on the next construction, and setAdVisibility stays available for per-holder hiding. The AppConfig import may now be unused in this file, which needs a look. A test should check that the row count and view types match isShowAD for both true and false.